The history adapter and related list adapters carry small bits of noise: redundant casts, temporary variables that are returned right away, and a local that is computed but never read. These trigger lint warnings and clutter the code, so the cleanup should change nothing in behaviour.

In HistoryAdapter, getChildrenCount stores the list size in a local only to return it, and getChild does the same with a HistoryItem. getGroup casts a String to Object, which does nothing. In the child view method, currentTime is set from System.currentTimeMillis() and then never used. The fix is to return the expressions directly and drop the cast and the unused local. Before deleting currentTime I check the rest of that method to make sure nothing reads it, since later code may be the reason it was added. The cast to HistoryItem on getChild's result stays, because getChild returns Object.

The same kind of redundant casts show up in UrlAdapter and TeamAdapter, where the holders are cast to the type they already have on return, so I remove those too. All of this is a pure refactor: what gets returned and inflated does not change. No new test is needed. The existing list screens should still build and show groups and children the same way.